The plan detail screen's trip details updater no longer lines up with the code around it. It refers to binding views, view model properties, a formatting helper and a leg type under names that the fragment, its binding and the trip planner view model no longer use, so it does not build and the screen cannot show its header or step lists. It should use the current names and keep its behaviour: the header shows start, end, duration and an optional price, and both step lists are filled.

Today TripDetailsUpdater takes each itinerary value, skips nulls, and inside the fragment sets a summary line and two recyclers. It writes the header to tripSummaryText and reads viewModel.startLocation and endLocation. It formats the price with FormatUtils.formatCurrency, fills stepsRecycler, and builds PlanStepAdapter2 with named arguments steps and eventHandler, casting legs to ArrayList of the Leg type imported from the base app's trip planner models. The fragment's binding is nullable, so binding.apply does not compile. The header view is now headerTitle, the steps list is stepsListRecycler, and the locations are fromLocation and toLocation. The currency helper to use is AppUtils.formatCurrency. Leg is probably the package-local type now, which tripPlannerLoadCoroutine also takes, so the data-model import has to go.

I will use binding!! rather than a null-safe call. The updater only runs while the fragment's view exists, and a silent skip would hide a lifecycle mistake. I pass the PlanStepAdapter2 arguments by position, because its parameter names probably no longer match steps and eventHandler. TripPlannerLoader2 now builds the updater with only the fragment and calls invoke for each search event, so the constructor and entry point need a look to confirm they match that call.

The existing behaviour stays. A null itinerary changes nothing, a missing location becomes an empty name, and the price appears only when it is above 0.0. The legs cast still assumes an ArrayList. A test should check the headerTitle text for a priced trip and a free one, and that stepsListRecycler and stepsIconsRecycler both get adapters.